Games in the score scroller only show their text, and tapping one does nothing. A game that has its own page should open that page when tapped, the same way the scores page's game links do. That way the scroller works as a way into each game's details.

Today the fragment builds one view per GameScore and sets its text: the visiting team and score, the home team and score, and the time, or the status when the time is empty. Then it adds the view to _games. Nothing listens for taps. GameScore already carries a link, so I can open the game's page through _provider.showSubFragment with ScoresWebFragment.newInstance(link). That is how the scores page's own game links behave, so the result stays the same. I set a click listener only when the link is not empty. Games without a link keep no listener and remain plain text, and I don't have to guard inside onClick. The link has to be a final local so the anonymous listener can capture it. I also update the class comment.

A test should tap the first child of scoreViewGames, pump, and assert that scoresWebView's last loaded URL is that game's page. I'll add that after the existing back-navigation check.